When the embedded Tomcat console starts, Jasper scans every jar on the application class path for tag libraries. The console's JSP views use no tag libraries, so this scan is wasted work. It slows startup and may log noise. The console should start without scanning class-path jars.

Right now ConsoleHttpServer builds its context with tomcat.addContext and Tomcat.initWebappDefaults, then registers a JasperInitializer. Jasper's initializer uses the context's jar scanner to find TLDs. By default the StandardJarScanner also walks the class path, which holds the whole server's dependency set. None of the views declare taglibs, so nothing useful comes out of that walk. I'll get the context's JarScanner, cast it to StandardJarScanner and turn off setScanClassPath. That is narrower than dropping the JasperInitializer, which the JSPs still need to compile. It is also simpler than maintaining a jarsToSkip pattern list that would drift as dependencies change. The cast assumes the default scanner, which is probably what initWebappDefaults leaves in place.

If a view ever adds a taglib from a jar, it would then fail to resolve. The comment I'm adding records that assumption. The new HTTP test starts the console on MariaDB with a copied webapp. It should confirm that logon.jsp and the other pages still render after login, which shows the JSPs compile without the class-path scan.